The rule for whether a category is locked behind the parental password is written out twice, once for movie clicks and once for category-list clicks. The rule is: in M3U mode, an adult word in the name; otherwise, the id is in the locked list. The two copies can drift apart. Keep one shared rule so both paths always agree on what is locked.

Right now the movie click handler in MovieActivity lowercases the category name. In M3U mode it checks for "xxx", "porn" or "adult" in the name; otherwise it checks AppConfig.lockedCategories for the category id. CategoryChangeListener repeats the same expression inline, and its comment even says it mirrors the movie click's rule. It also treats the "lock_id" category as locked. Two hand-copied expressions are how a future keyword or config change ends up applied in only one place.

I'll pull the rule into a single public method on MovieActivity that takes the id and name. The listener already holds the activity and reads activity.settings, so it can call that method directly and drop its AppConfig import. The "lock_id" check stays in the listener because it is specific to the category list. I'm putting the method on the activity rather than in a static helper because it depends on the activity's settings for the M3U switch. The name is still lowercased before matching, so mixed-case names behave as before. A test should confirm that both call sites give the same result for an M3U adult name, a non-M3U locked id, and an ordinary category. It should also confirm that "lock_id" is still treated as locked.